When another screen opens the user center detail page, the page statistics sent after a successful load report no source. The activity should read the referring-page value under the same extra key the rest of the app uses, so page views are attributed to the screen that opened them.

In onCreate the activity reads commentId and refSource from the launching Intent. The comment says the ref value is only used as the source in the page statistics sent on success. Right now it looks up the short key "ref". The screens that start this activity probably put the referrer under the app's shared namespaced key, "ifeng.page.attribute.ref". If so, getStringExtra("ref") returns null and the statistic goes out with no source. The fix is to read "ifeng.page.attribute.ref" instead. I'm changing the reader, not every caller, because the namespaced key appears to be the app-wide convention.

I still need to check every place that launches this activity. Any caller that still passes "ref" needs to switch to the namespaced key, or its referrer will be dropped. A null refSource should behave the same as it does today. A test should start the activity with the extra under "ifeng.page.attribute.ref" and assert that the success statistic carries that value as its source.